The suspend lambdas in package o, StaggeredItemProviderWriterHelper among them, are out of step with what SuspendLambda expects. Their invokeSuspend overrides take a bare Any? and check the resumed value through a ResultChecks helper. They should match the standard library's contract by taking a Result, so the classes compile against SuspendLambda and failed resumptions are raised reliably.

Right now StaggeredItemProviderWriterHelper overrides invokeSuspend with a plain o1: Any?. It calls ResultChecks.verify(o1) in the label 0 branch and again in the label 1 branch, and createAndRun starts the lambda with invokeSuspend(Unit). SuspendLambda lives in the standard library, where invokeSuspend receives a Result<Any?>, so this override does not line up with the base class. I'll change the parameter to a Result<Any?> and unwrap it once at the top with getOrThrow(). That throws on failure for every label, so the two per-branch verify calls become redundant and go away. Binding the unwrapped value to o1 keeps the rest of the state machine untouched. Because SuspendLambda is internal to the standard library, the file also needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Every direct caller has to wrap its value now, so createAndRun passes Result.success(Unit). The same rewrite applies to the sibling lambdas: ReceiptLoanCollector, ReceiptTimeoutCollector, ReceiptWriteContinuation and the others. Some of them used setVisibility, throwOnFailure or ensureSuccess instead of verify, and those calls go too. The else branch of the label switch still needs a look. A test should resume the lambda with a failed Result and check that the exception is raised before any side effect. It should also check that a success value still flows through the existing branches.